In MineButtonAdapter, the local binding inside convert is named presetButtonsBinding, but it binds a single "mine" menu button item, not preset buttons. The misleading name makes the adapter harder to read. It should be renamed to describe what it holds, with no change in behaviour.

Right now convert binds holder.itemView with XbqItemMineButtonBinding and calls the result presetButtonsBinding. It sets menuTitle to item.title and loads item.imgResId into menuIcon through Glide, keyed to the icon view. The name suggests preset buttons, which this adapter does not deal with. That probably means it was carried over from some other adapter. A reader could easily assume the wrong layout or purpose. A name like itemBinding says that this is the binding for one list item, and it fits the XbqItemMineButtonBinding type.

This is a local variable, so the rename only touches its declaration and the three places it is used in convert. No other code can refer to it, and no other file has to change. Glide.with still gets the menuIcon view, so the request stays tied to that view's lifecycle and the existing comment still holds. Behaviour is the same. The check is that it compiles and the mine menu still shows titles and icons, so no new test is needed.